The password-change screen still calls the network check through the old NetworkUtils helper. Other fragments are moving to a single connectivity utility, and this screen needs to use that same one so the project builds and all offline handling goes through one place.

Right now ChangePasswordFragment imports exception.NetworkUtils and calls NetworkUtils.isNetworkAvailable(getContext()) before changePassword(). When it returns false, no request is sent, the fields keep their text, and a "No Network Connection!" toast appears. The other fragments (PastReviewFragment, PostReviewFragment, SignUpFragment, OrderHistoryFragment2) are being moved to exception.NetworkUtil.isNetworkAvailable. CashbackFragment and ManageAddressFragment are also switching from NetworkUtil.isConnected to that method. If NetworkUtils goes away, this fragment stops compiling.

The smallest fix is to change the import and the one call to NetworkUtil.isNetworkAvailable. The method name and arguments stay the same, so the offline branch and the toast stay the same. I won't add a wrapper or alias, because that would just keep two names for the same check. I still need to search for any other NetworkUtils references elsewhere in the project. A test should pin down that with no connection, changePassword is never called and the toast is shown, and that with a connection the request goes out.